The generated data-binding classes, this one and the other binding classes in the app, do not line up with the androidx data-binding library. Their constructors take a `BindingComponent` type, and their field-change callback is an oddly named two-argument override. Both should follow the library's contract, so that the bindings compile against it and the runtime dispatches field changes to them.

Today the constructors of `NotSupportMeterException` accept a `BindingComponent`, and that value is passed on to `super` and to `mapBindings`. The override that reacts to observable changes is called `AudioAttributesCompatParcelizer(int, int)`. The library's `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` and expects a `DataBindingComponent`. So the override probably does not override the library method at all, and the library would not route changes to the rating value or the state LiveData through it. The mismatched parameter type likewise breaks against the superclass and `mapBindings`.

I'm importing `androidx.databinding.DataBindingComponent` and switching both constructors to it. I'm also renaming the override to `onFieldChange` and adding the `Object` parameter, while leaving the body that handles local ids 0 and 1 and the dirty-flag bits unchanged. I could add an adapter or keep the old name alongside. I won't, because the library calls only its own signature. The same edit is needed in every binding class: `PhoneItemBinding`, `FragmentRetryBinding`, `DetailBinding`, `PlanesHeaderBinding`, `ItemCardBinding`, `ChatItemBinding` and the rest. The base classes such as `NotConnectSerialPortException` still need a look, to confirm they take `DataBindingComponent` too. A test should check that changing the rating value marks the binding dirty and triggers a rebind.